The shared modules this program injects have been reorganised. The base module, the menu-user module and the MDV module now live under new class names. The key module has moved to a different package. The base module's two data structures, which programs reach through it, have readable names instead of b£1$ds and b£2$ds. This program still refers to the old classes and fields, so it no longer builds. It needs to use the new locations and names while behaving exactly as before: the same screen round trip and the same navigation call.

Today this program imports ua3Bua3 from the Bua3 package, ua3MUB from MU, and ua3KEY and ua3MDV from XX, and injects them as bua, menuUser, keys and mdv. In two places it drives the UIA format exchange. It copies bua.b£1$ds.£rasdi into fmt1.£rasdi00 before the EXFMT, and after reading the format back it copies £rasdi00 into the same field. In the navigation routine it tests bua.b£2$ds.££b£2j against "1" to decide whether indicator 35 goes to the B£NAV0 call. None of that logic is wrong. The problem is only that the base module is now BaseModule in module.base.gen, with its structures exposed as settingsDs and paramsDs. ua3MUB is now MuModule in module.MU.gen, and ua3MDV is now MdvModule in module.inventory.gen. ua3KEY keeps its name but sits in module.operations.gen. Every reference to the old names fails to compile.

The fix is a mechanical rename. I swap the four imports and the three injected field types (the keys field already has type ua3KEY). I replace b£1$ds with settingsDs and b£2$ds with paramsDs. The field names in this class stay as they are: bua, menuUser, keys and mdv. That keeps the rest of the body untouched and the change easy to review. The sibling programs being migrated at the same time follow this same pattern. ua3DMS and ua3FUN stay in the Bua3 package, and ua3GM and ua3UIA are not renamed, so those imports remain.

I could instead leave thin subclasses or deprecated aliases under the old class names so callers keep compiling. I don't want that. A subclass can't alias a renamed public field like b£1$ds without duplicating state, and shims would keep the old names alive indefinitely. The reorganisation exists to get rid of them, so updating the callers directly is cleaner.

The spot that needs care is the symmetry of the screen exchange. The forward copy into £rasdi00 and the reverse copy back into the settings structure have to point at the same field. If one is renamed and the other missed, the build fails, so that is caught. A more subtle slip would be pointing one side at paramsDs instead of settingsDs. That would still compile, but it would either put the wrong value on screen or lose the user's edit in "L" mode. Both exchange blocks, the top-level one and the nested one, need the same treatment. For the menu-user module, I should check that whatever this program reads from it still uses the overlay named £mu_£pds_1, the way the other migrated programs do, rather than any other name.

Beyond this file, every other program that injects these modules probably needs the same edits. Several are being done alongside. Once all of them compile, I should search the project for remaining uses of ua3Bua3, ua3MUB, ua3MDV, the old XX location of ua3KEY, and b£1$ds and b£2$ds. If the injection setup binds modules by class, those bindings probably need a look too.

A test should pin behaviour, not names. Driving FMT1 should send the current £rasdi value out, and a changed value coming back should land in the base module's settings structure. With ££b£2j set to "1", B£NAV0 should be called with indicator 35. With any other value, the call should be made without it. A clean build of the whole project confirms nothing still refers to the old classes or fields.